The test class Start casts the result of findViewById to android.widget.ImageView by its fully qualified name inline, which is noisy and inconsistent with how the other Android types in the file are referenced. Tidy this so the test reads cleanly with no change in behaviour.

Right now Start launches a flow, feeds an OK result carrying a photo Uri, opens the next started activity, and passes the view found under R.id.vzxzx to StickerEditActivityTest.shown. That view is cast with the fully qualified android.widget.ImageView, while Bitmap, Canvas, Uri and View all come in through imports at the top of the file. The inline package name is the only odd one out and makes the line harder to read. The id name vzxzx is unclear, but renaming it would touch resources outside this file, so I leave it alone.

The fix is to import android.widget.ImageView next to the other Android imports and cast to the simple name. I should check that no other ImageView type is imported here so the short name still resolves to the widget class. The cast target stays the same class, so the compiled behaviour does not change and no other file needs to change. No new test is needed; the existing Start test should still compile and pass.